The account screen's sections are not wired up correctly. The coroutine that starts loading each section pairs every account state with the wrong loader: settings, orders, requests and FAQ states are fed by loaders that fetch something else. That class also does not build, because its constructor assigns fields before calling the base constructor. The account view model now exposes addresses, notifications, notification settings, recently viewed, help and profile states. Each variant should load the matching data into the matching state, so every section shows its own content once loading finishes.

Today `LoadDataCoroutine` picks one of six branches from `variant`. Each branch calls `viewModel.observe(...)` with a state field and a `DeliveryInfoSerializer` built with some kind number. The pairings do not line up. Variant 0 sends kind 0 into `settingsState`, variant 1 sends kind 2 into `ordersState`, and the default sends kind 4 into `addressesState`. Those state fields no longer exist on `AccountViewModel`, which now has `notificationsState`, `helpState`, `recentlyViewedState` and `notificationSettingsState` next to `profileState` and `addressesState`. The constructor sets `variant` and `viewModel` and only then calls `super(2, continuation)`. Java requires that call first, whatever the comment there claims, so the class cannot compile as it stands.

The section loader now documents its kinds: 0 addresses, 1 notifications, 2 notification settings, 3 recently viewed, 4 support tickets, anything else the profile. So I keep each branch's existing kind number and change the state it writes to. Variant 0 becomes addresses with kind 0. Variant 1 becomes notification settings with kind 2. Variant 2 becomes notifications with kind 1. Variant 4 becomes recently viewed with kind 3. The default becomes help with kind 4. Variant 3 already pairs `profileState` with kind 5 and only needs the new loader type. I could renumber the variants so they match the kinds one for one. But callers elsewhere probably construct this coroutine with specific variant numbers, and keeping them stable avoids touching those callers. The `StateLauncher` mapping keeps the same state-to-kind pairs, which is a useful cross-check.

I also move the `super(2, continuation)` call to the top of the constructor and drop the comment that claims the opposite order. I give the class `Function2<Object, Object, Object>` so it implements the generic interface rather than the raw type. The class doc still says any other value falls through to the addresses state. Once the default goes to `helpState` that is wrong, so it needs a look. The view model side has to provide `observe(state, block)` delegating to `launchCollector`, and the initial state for every section becomes a loading state rather than an empty one.

A test should drive the account view model against a running shop server and check each state separately. Addresses, notifications across all pages, notification settings, recently viewed, help tickets and the profile should each end up as a success holding the right kind of data, or as an error when the server fails. No section should hold another section's payload. The test should also cover variant 3 and the default branch, since those are the two cases easiest to mix up.